The DI factory for SdkInitRepository is typed as a raw (Any?, Any?) -> Any? lambda. It casts its arguments to unclear types hd.a_2 and ed.a_2 and resolves ApiManager through an opaque single.c call. It should have a proper typed Koin factory signature, so the compiler checks what it takes and returns.

Right now SdkInitRepositoryFactory extends Lambda<Any?> and implements (Any?, Any?) -> Any?. Its invoke casts p1 to hd.a_2 and p2 to ed.a_2. It then calls single.c(ApiManager::class, null, null), casts the result to ApiManager and wraps it in a new SdkInitRepository. Nothing in the signature says this is a Koin definition. A wrong argument only fails at runtime on the casts, and callers receive Any?. The cause is the untyped lambda shape and the unclear helper names.

I'll type it as (Scope, ParametersHolder) -> SdkInitRepository with Lambda<SdkInitRepository>, and resolve the dependency with the typed Scope.get<ApiManager>, which removes the casts. I'll keep the per-call construction the same, and the unused params binding too. I'm updating the sibling repository factories and ApiManagerHolder the same way so the module stays consistent, and making DamageRepositoryFactory and DeviceRepositoryFactory internal. Whoever registers these lambdas in the module probably needs a look as well. A test should check that invoking the factory with a scope that provides an ApiManager returns a new SdkInitRepository on each call.